Our state holders are built with a project-specific ChannelUtils.stateOf helper and not with the standard kotlinx coroutines state flow. Each holder should keep its initial value and its MutableValue2 type. The aim is that readers and maintainers are dealing with the familiar library type and not a custom wrapper. PresentationIndexManager's keySlideIndex is one of these holders.

In PresentationIndexManager, keySlideIndex is typed as MutableValue2<Int> and is created with ChannelUtils.stateOf(-1). The same codebase-wide migration touches ClassFeatureFactory, ForegroundTimer, ElapsedTimer, UserSessionStore and others. Each of them switches the stateOf construction to MutableStateFlow with the same initial value. For keySlideIndex I only change the initializer to MutableStateFlow(-1) and add the kotlinx.coroutines.flow.MutableStateFlow import. I keep the declared type MutableValue2<Int> so that its callers stay as they are.

This compiles only if MutableValue2 accepts a MutableStateFlow. Probably it is a typealias or supertype-compatible with MutableStateFlow, but I still need to confirm that. One behavioural difference needs a look: MutableStateFlow conflates equal values, so writing the same index twice will not notify collectors. If stateOf emitted on every write, observers of keySlideIndex might notice the change. A test should pin down that the initial value is -1 and that distinct index updates reach collectors.